The generated data-binding classes, NotificationItemBinding among them, no longer fit the standard androidx data-binding conventions. They refer to view ids through R.ViewIds rather than the usual R.id. Their field-change override is also an unclear method f taking androidx.databinding.a_2. These classes should use the normal resource ids and the real ViewDataBinding callback so they compile and behave like ordinary binding classes.

Right now the static block of NotificationItemBinding fills sViewsWithIds from R.ViewIds for the notification icon (slot 1), title (slot 2) and description (slot 3). The class also overrides a method f(androidx.databinding.a_2, int) that returns false. Neither form matches the standard Android resource class or the ViewDataBinding API, whose hook is onFieldChange(int localFieldId, Object object, int fieldId). Because of that, the override probably does not connect to what the base class calls. I'll switch the ids to R.id and keep the slot numbers exactly as they are, because mapBindings relies on those positions. I'll rename the override to onFieldChange with the argument order (int, Object, int). It still returns false, since this binding observes no fields.

The same fix has to go into the sibling bindings: ConfirmBinding, TabLayoutBinding, PhotoItemBinding, NotificationItemBinding2, EmptyStateBinding2, HelpDetailBinding and MessageChatBinding. HelpDetailBinding and MessageChatBinding need extra care. They mix a fully qualified com.nordenor.chat.R or net.garrimex.R with the local R, and each id has to keep its own package. The other binding classes that change should probably get the same treatment, which still needs a look. A test should inflate each layout and check that every view lands in its expected slot. It should also confirm that @Override compiles against ViewDataBinding.